Calls between screens and shared UI components use names that don't agree. The spark-tick flourish is told to flip with `alignRight` in one place and `flipped` in another. Button colours are passed as `color`. The claim dialog's cancel callback is `onCancel`, while screens elsewhere use `onDismiss` or `vm` for similar things. The theme's font references don't follow the usual value naming either. The project probably doesn't build cleanly as a result. I want one consistent set of parameter and value names across components and screens, starting with the bingo win screen, so the app compiles and calls read the same everywhere.

The win screen draws its heading flourish with `SparkTicks(alignRight = true)`, but the history screen calls the same component with `flipped = true`. One function can't accept both, so at least one call site is stale. The same drift shows up elsewhere in this file. `FestiveButton` gets `color` and a `primary = true` flag. The claim confirmation dialog gets `onCancel`. The fonts are imported as capitalised `LilitaOne` and `Nunito`. I'm settling the shared components on one vocabulary: `mirrored` for the tick direction, `containerColor` alongside the existing `contentColor`, `onDismiss` for closing a dialog, and lower-camel `lilitaOne`/`nunito` for the theme values. This screen's calls have to follow those names.

For the fonts, I'll import the new lowercase names with an alias back to `LilitaOne` and `Nunito`. That keeps every `fontFamily` use in this long file untouched and keeps this edit small. Renaming every usage would be cleaner, but it isn't needed for correctness. The "Claim Bingo" button drops `primary = true`. I'm assuming the filled festive style is now the default, and I still need to confirm that against `FestiveButton` so the main call to action doesn't quietly lose its emphasis. The Say Bingo and Vibrate buttons keep their colours and just pass them through `containerColor`.

Outside this file, navigation now passes `viewModel`/`onBack` to the settings, terms, history and detail screens. The win screen is called with `onClaim`, `onKeepPlaying`, `autoSayBingo`, `autoVibrate`, `onAutoSayChange` and `onAutoVibrateChange`, so this screen's signature needs to match that. A check should confirm the build passes. It should also confirm the spark ticks beside the win heading still face the mirrored way, and that dismissing the claim dialog sets `showClaimConfirm` back to false without calling `onClaim`.